The notification code builds its PendingIntent flags from a hard-coded magic number held in a local variable misleadingly named after one platform flag. It is hard to read and easy to get wrong. It should express the intended immutable and update-current flags clearly, with the same behaviour.

Right now the notification helper declares a local int called FLAG_IMMUTABLE. On Build.VERSION_CODES.M and later it assigns the literal 201326592, with a comment claiming that value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. On older versions it assigns plain PendingIntent.FLAG_UPDATE_CURRENT. The local then goes to stackBuilder.getPendingIntent. The name shadows the real PendingIntent constant and does not describe the value it holds. The raw number only works because a comment vouches for it.

I'll rename the local to flags and build it from the named constants, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, inside the same SDK check. The version guard and the fallback stay as they are. I should confirm the compile SDK exposes FLAG_IMMUTABLE. A test would probably check that the combined value matches the old literal, so behaviour stays the same on both branches.